Submitting a complaint no longer compiles or sends correctly. The request model's boolean fields for acknowledgement, action taken and shunting quarry now go by different names, and the complaint flow must match them. Otherwise complaints cannot be filed with their status flags and images.

When building the complaint request, the view model sets language, details and quarry ID. It then sets three boolean properties through the is-prefixed names: isAcknowledged, isActionTaken and isShuntingQuarry. Those names probably no longer exist on the request class, since its fields are now acknowledged, actionTaken and shuntingQuarry, likely so the serialized keys match what the server expects. I assign the same values under the new names: false, false and the flag argument. The one-for-one mapping keeps behaviour the same and avoids reintroducing the old names. The image URL handling when exactly two URLs are present stays as it is.

The Azure upload step also needs a matching update. The blob container call becomes container.c() in place of createIfNotExists(). That method name is unclear, and I need to check what it does in the storage library before relying on it. A test should show that the serialized request carries acknowledged and actionTaken as false and shuntingQuarry equal to the passed flag.